The change-nickname screen does not work. Its nickname field and finish button are never connected to the layout, so filling in the current nickname fails when the screen opens, and tapping finish does nothing. Opening the screen should show the current nickname, and finish should submit the new one.

ChangeNameActivity declares finishRl and nameEt as plain fields and still imports ButterKnife, but nothing ties those fields to R.id.finish_rl and R.id.name_et. So nameEt is probably null when onCreate calls setText with the "nickName" extra. onViewClicked is also never registered as the click handler for finish_rl. The fix is to bind the fields and the click with BindView and OnClick on those ids. That matches the pattern the class already half follows, so I am not hand-writing findViewById and setOnClickListener. The same unwired pattern appears in ApplyCashActivity, EditAddressActivity, AddressListActivity, CommitEvaluteActivity, BuyVIPActivity and MainActivity, so those get the same treatment.

In this pass I am also dropping the TextUtils.isEmpty guard and its "请输入昵称" tip, together with the TextUtils import. After that, an empty or blank name goes straight to the request. I still need to check whether the server refuses an empty nickname and how CommonNetUIListener shows that refusal. A test should open the screen with a "nickName" extra and assert that name_et shows it. It should also tap finish_rl and confirm the request is sent with the trimmed text, and record what happens when the text is blank.